The course data has no lesson with a fill-the-gap exercise, so learners cannot practise it and the flow is untested. Add one to the first level so learners can fill each gap by choosing options, check their answer, and see every gap marked.

The course repository test pins the first level's counters at left 1, middle 0, right 1, total 2, and its first level progression at 50. Those numbers come from the course fixture, which has no lesson with a fill-the-gap exercise. I am adding lesson 103 to level 0 so that the new Robolectric test can open it through LessonActivity and drive the gaps. As a result, this repository test has to follow the fixture.

I could put the lesson in a separate level and leave these numbers alone. But the gap exercise belongs with the existing lessons, and the counters should show the real content. One more unstarted lesson moves the right count from 1 to 2 and the total from 2 to 3. The completed share drops from one of two to one of three, so the first progression reads 33, whether the code truncates or rounds. The other two progressions stay at 0. The assertion that lesson 101 is at LessonProgress(2, 2) also stays the same.